The gallery analytics helper takes a parameter called `rewards`, but the value is recorded as the number of attachments. A doc comment has to explain the mismatch. The parameter name should say what the value actually is, so callers don't pass the wrong count or need a comment to get it right.

At present, `getGalleryProperties(rewards: Int, galleryType: GalleryType)` builds a list holding an `EventProperty` under `NUMBER_OF_ATTACHMENTS` with the `rewards` value, and another under `GALLERY_TYPE` with `galleryType.toString()`. The only thing tying the misleading name to its real meaning is the KDoc above it. I'd rather rename the parameter to `numberOfAttachments` and drop the comment. Keeping the comment would only document a confusing name. Adding a rewards property would change the event payload, which nobody asked for. The rename leaves the emitted properties and their order exactly as before.

In Kotlin, a parameter rename matters to callers that use named arguments. Any call site that passes `rewards = ...` has to change, so I probably need to check the callers in other files. Positional callers are unaffected. A test should pin down that the first property has key `NUMBER_OF_ATTACHMENTS` with the passed count, and that the second has `GALLERY_TYPE` with the type's string.